The ad error type is called MuteReasonInfo, and its message field is called adapterClassName. Both names are misleading, because the object carries an ad error's code and text. Rename the type and field to say what they hold, so the error code reads correctly.

Today AdErrorParcel.fromThrowable gets a MuteReasonInfo from x81.OooO00o(t). When ph1.OooO00o rejects the throwable's message, it falls back to errorInfo.adapterClassName, and it always takes errorInfo.code. The type carries a code plus a text that serves as an error message, yet it is named as mute-reason info with an adapter-class field. That sends readers astray: the comment here even says the "adapter class name" is used as the message. I'm renaming the type to AdErrorInfo and the field to message. The behaviour stays the same, and a rename is better than adding a wrapper type, which would only double the concepts.

Every user has to move together. That includes ResultCallback.onResult, the cast in MessageRunnable, TaskRunnable2, TaggedDispatcher's case reading code, and SignalAction, whose conversion method becomes toAdErrorWithResponse. The comment on fromThrowable should also be updated so it no longer says "adapter class name". A test should pin down that fromThrowable keeps the throwable's message when ph1 accepts it, uses the info's message otherwise, and carries the code through unchanged.